The social comments screen no longer builds. It reads fields on the comment and social post models that those classes do not have. It also overrides a comment-posted callback under a name that the listener interface does not declare. I want the screen brought back in line with the real model and listener names, with behaviour left unchanged. The header layout choice, dates, mention highlighting, image download de-duplication, the posting flow and loader cleanup on pause should all work as they do now. Until this is fixed, the app cannot be built or shipped.

ViewSocialCommentsActivity is written against field names that Comment and SocialPost do not expose. On the comment side it reads text, mentionName, userImageUrl, imageUrl, dateText and userType, and it uses two AsyncLoader fields, userImageLoader and postImageLoader. On the post side it reads imageUrl, date, postId, ownerId and imageHeight. It also declares @Override onCommentPosted(int), but the listener it implements names that method onResult22. Every one of these is a compile error. The fix is to point each access at the member that really holds the value, not to add a second set of aliases to the models.

For Comment, the mapping is mostly direct. Text goes to comment, the mention to mentionUserName, the avatar URL to userImage, the attachment URL to image, the timestamp to createdDate and the user type to userTypeId. Comment already has two AsyncLoader fields, request and requestCopy. I keep the same split the loaders use now: request for the commenter's avatar (type 1) and requestCopy for the attached post image (type 2). That split has to hold everywhere. It applies where the loaders start, in the onStatus/onData branches that null them and save bytes, and in the onPause loop that clears the progress listener and cancels both. Mixing them up would cancel or clear the wrong download.

The activity also uses groupId, imageRequested and userImageRequested on Comment. Those are screen state and have no model equivalent, so they get declared on Comment next to the loaders, outside the parcel, along with imageHeight. ReplyOnSocialCommentsActivity has the same stale names (imageUrl, date, id, text, mentionedVendorName), so it moves to the same members in the same pass.

SocialPost is less clean. The image flag becomes image, the header date becomes modifiedDate and the cache key id becomes socialPostId. There is no separate owner field, so postOwnerId takes post.userId, the same value mentionUserId is given. The cached header image height moves onto shareCount, the int field the header code now reads and writes. That name is unclear for a height. It still needs a look whether anything else reads shareCount as a real share count, because the header code writes the decoded height into it when it is 0.

Renaming the override to onResult22 also means updating the comments that refer to onCommentPosted: the reply-tap handler, the one-post-at-a-time guard, the deferred-fetch note and the onResume explanation. Otherwise they point at a method that no longer exists. Behaviour must stay as it is. "NA" in post.image still selects the imageless header. A height of 0 still falls back to defaultHeight, and a decoded bitmap is capped at defaultHeight. The mention span still covers 0 to mentionUserName.length() + 1.

The first check is that the project compiles. Beyond that, a test should pin down a few things. A comment whose comment field is "NA" hides its text view. A mention with "Ann" highlights exactly "@Ann". A row rebind does not start a second avatar or attachment download once userImageRequested or imageRequested is set. onPause cancels and nulls both request and requestCopy. Tapping a comment sets the mention to that comment's userId, userTypeId and groupId.